Model and helper classes still cast the results of the DAO `loadAll().get(0)` calls to `SmsTokenDetails` or `TokenResponse` before using them. This is redundant noise that hides intent and leaves unused imports behind. We want these reads to be clean and cast-free, with identical behaviour.

In SmsHelper, both `composeFundTransferSms` and `sendSMS` take the first row of `daoSession.getSmsTokenDetailsDao().loadAll()` and cast it explicitly to `SmsTokenDetails`. The same pattern repeats across the account, smart sapati, OTP, fund transfer, QR and PDF code for `TokenResponse`. I believe the DAOs are generic over their entity type, so `loadAll()` probably already returns a typed list and the cast does nothing. I should confirm that each DAO really is parameterised before dropping the casts. Otherwise the code won't compile.

The fix is only to remove the casts. I am not adding a helper that hides `get(0)`, because that would be a separate change. The empty-list case still throws `IndexOutOfBoundsException` exactly as it does now. In `sendSMS` that exception still lands in the existing catch.

Once the casts go, any imports of `SmsTokenDetails` or `TokenResponse` that are no longer referenced need removing. Files that still declare `TokenResponse` variables keep that import. The build itself is the check here, and existing tests on SMS composition should pass unchanged.